When the server sends a SPOT_ANIM packet targeting an NPC, the graphic shows up but ignores the rotation carried in the packet, so it always faces its default direction. The player branch of the same handler and the NPC update's graphic blocks already apply rotation, which makes the NPC path the odd one out and leaves server-directed effects on NPCs visibly wrong. NPC graphics from SPOT_ANIM should take the packet's rotation just as player graphics do, and a test should guard this.

In the SPOT_ANIM handler in PersistentLruCache, the NPC branch fills the slot it picks with the graphic id (itemId), the height offset (heightOffset) and the layer (boneIndex). Then, if the graphic id is not -1, it looks the graphic up in RequirementPair.spriteCache. The rotation has already been decoded from the packet alongside the layer, but this branch never stores it. The slot keeps whatever rotation it had before, which is why NPC graphics come out unturned. The test's doc comment says the player branch and Actor.setSlot do store rotation. I should check both to be sure the encoding matches.

The fix is one assignment in the NPC branch, placed with the others: spotAnim.rotation = 642477341 * rotation. The field is stored under a multiplier, and reading it goes through -102449867. I'll confirm those two constants invert each other, as they do on the other paths. I don't want to route the NPC case through a shared helper. The sibling branches assign their fields inline, and one more field there keeps things uniform without touching code paths that already work.

For the test, I reuse NpcSyncTest's setup. A VAR_BATCH packet adds NPC 7. Then a MemoryArchive holding graphic 3 with no sequence goes into spriteCache, so the lookup succeeds. It is reset in a finally block so other tests don't see it.

Building the SPOT_ANIM bytes needs care. The two opcode bytes are ciphered with a fresh zero-seeded SeededRandom. The target word marks the NPC with bit 29. The slot byte carries a +128 offset. The rotation/layer byte is negated and packs rotation 2 with layer 15 in the bits above the low three. The test should read back equipmentSlots[0] of NPC 7 and assert that the graphic id is 3 and the rotation is 2. Using a nonzero rotation matters: if the value were 0, a default slot would pass the test without the fix. Asserting the graphic id as well shows the packet reached the NPC branch at all. I'll also add a sentence to the class doc about rotation.